The sprite setup code is cluttered with casts that add nothing: float casts on the camera dimensions just before a double divide, a float step between a double and an int, an int cast on a value that is probably already an int, and casts on elements taken from a list that should already be typed. They trigger "unnecessary cast" warnings and make the layout math hard to read. I want these expressions cleaned up so the button, seek bar and hurdle-wrap code reads plainly. Positions, sizes, touch registration and wrap timing must stay exactly as they are now.

The layout code builds the jump and slide buttons from expressions such as (int)((float)CAMERA_WIDTH/1.31) and sizes them with (int)(float)(CAMERA_WIDTH/4.8). The seek bar is placed at (int)(CAMERA_WIDTH/36). The two loops that register and unregister touch areas cast each list element to Sprite. The hurdle's wrap check compares getX() against -(float)(CAMERA_WIDTH/2). Much of this casting looks like leftovers from trial and error, not intent, and the same tidying is under way elsewhere, for example where EngineManager and MyDatabase drop single-use locals.

Most of these casts can go without any change in behaviour. Dividing by a double literal already widens the operand, and an int this small converts exactly to float, so the leading (float) in the position expressions makes no difference. If CAMERA_WIDTH is an int, integer division by 36 already yields an int, so that cast is a no-op. I still need to confirm the constant's type, because a float constant would change the seek bar's x. In the wrap check, CAMERA_WIDTH/2 is integer division either way, and comparing an int to the float from getX() promotes it to float, so the condition is unchanged. The list casts are only redundant if the list parameter is declared with a Sprite element type. That needs a look before I drop them, or the file will not compile.

The size expressions are the one place where removing the cast is not trivially neutral. (int)(float)(x) rounds the double to float before truncating. If CAMERA_WIDTH/4.8 or CAMERA_HEIGHT/6.4 come out a hair below a whole number in double arithmetic, the float step could round them up to it, while a direct int cast truncates down, making a button one pixel smaller. Since 4.8 and 6.4 are not exact in binary, I want to compute these for the real camera dimensions rather than assume. If the results differ, the honest fix is an explicit rounding, not silently keeping the float hop.

I am choosing plain removal over an alternative such as turning the divisors into float literals like the existing 36.0f. That would change the arithmetic precision everywhere and risk moving sprites. I am also not converting the index loops to for-each, since that is outside this cleanup. The comment stating that a width of 720 wraps the hurdle at -360 stays accurate.

A test should pin the jump and slide sprites' x, y, width and height, the seek bar's position, and the x at which the hurdle toggles, checked before and after. It should also confirm that only level boxes with tag 1000 or more get registered, while every sprite with a non-negative tag gets unregistered.